Test cleanup is clumsy. To delete a user created during a test, each test first runs SearchUser.pfm, digs the numeric user id out of the PageObjectBean in the session's userList, and then posts DeleteUser.pfm with that id. Deleting should take the login id directly, so cleanup is one call and does not depend on a search.

Today GrantRoleRightActionTest cleans up its test user in two steps. It posts SearchUser.pfm with the login, casts c.attr("userList") to PageObjectBean, takes the first User from getListObject(), and passes String.valueOf(getUserid()) to DeleteUser.pfm. The other console tests do the same. If the search returns nothing or finds a different user first, cleanup breaks, and this test needs the PageObjectBean and User imports only for this.

DeleteUser.pfm is probably being changed to accept login ids, and comma-separated ones, given the multi-delete in UserManagerActionTest. That action still needs a look before I rely on it. Once it takes logins, this test passes the login straight through and the two imports go away. The same edit is needed in RoleUserManagerActionTest, ManageOrganizeActionTest and UserManagerActionTest. In UserManagerActionTest, the out-of-scope check now passes "admin" instead of "1", and the test should still get the same "不在管理范围之内" message.